Some small helper functions are called as free functions taking their subject as an argument, for example the schedule-change filter in booking responses and the Latin-script check on language codes. They should read as extension calls on the value itself, and the schedule-change helper should be imported from the booking order package where it belongs. This makes call sites shorter and keeps helpers with their domain.

The `scheduleChanges` getter in `BookingGetResponse` takes the nullable `scheduleChangesFromResponse` list. It wraps it in `let` so it can pass the list to the free function `nonNullScheduleChanges`, which is imported from a bare `booking` package. The other booking types this file uses, such as `ExtendedBooking` and `AmountHolder`, come from `app.booking.order2`. I'm making `nonNullScheduleChanges` an extension in that package. The getter then becomes a safe call on the list, and a null from the response still comes out as null. The extension has to keep the old behaviour exactly: it works on a `MutableList<ScheduleChange>` and returns a list suitable for `List<ScheduleChange>?`. Any other callers of the old free function will probably need updating too.

`LanguageCode`'s init check changes in the same way, from `isLatin(code)` to `code.isLatin()`. It must still throw `IllegalStateException` when the code is not Latin, and the message text stays the same. A test should check two things: a null `schedule_changes` still gives a null `scheduleChanges`, and a non-Latin language code still fails at construction.